In the choose-target popup, the wheel of trade targets responds wrongly: scrolling and tapping seem to trigger each other's behavior. Scrolling the wheel should act as a scroll, and tapping an item should act as a click, so that picking a target works as users expect.

In the popup's construction, newPopup.wheelView gets a GraphScrollListener through setScrollListener and a GraphTouchListener through setClickListener. The wrong reaction for each gesture suggests that the wheel view's two hooks expect the opposite listener types. The setter names probably describe when the wheel fires, not which class name fits. The touch-handling class belongs on the scroll hook and the scroll-handling class on the click hook. I still need to check what each listener's callback does and what interface each setter accepts.

The smallest fix is to swap the two listeners at this call site. I won't rename or rewrite the listener classes, because other code may depend on them. The change-listener wiring and the SQL that loads TBL_TRADETARGET rows ordered by ORDERNO stay as they are. A test should confirm two things: scrolling the wheel updates the indicator and the current item without selecting it, and tapping an item selects that target exactly once.